The book score screen, where a user rates a book and posts a comment, still leans on cryptic, short-named helpers: the event post after a comment is submitted, the status-bar setup, and a set of view extension imports from a bare `util` package. Other screens are moving to the project's standard EventBus and ImmersionBar calls and to the shared `app.view.util` extensions. This screen should do the same, so it builds against the same packages and reads clearly. Behaviour must not change.

Today the activity configures the status bar with `ImmersionBar.with(this)` followed by `.j1("#ffffff")` and `.P0()`. After a comment is submitted, with or without a score, it calls `c_2.f().q(RefreshBookCommentListEvent("", 1))`, hides the keyboard and finishes. The names `c_2`, `f`, `q`, `j1` and `P0` are unclear on their own. From the calls around them, they most likely mean: get the default bus and post, set the status bar colour, and initialise. Its view extensions (`dpToPxInt`, `observeLiveData`, `setVisible` and others) come from a plain `util` package that the other screens are leaving.

I'll swap each call for its readable equivalent. That means `EventBus.getDefault().post(...)` in both success callbacks, and `.statusBarColor("#ffffff").init()` for the status bar. The imports point at `app.view.util`, which other activities already use, including for `setDebouncedClickListener`. I'll update the whole file at once instead of adding wrappers around the old names, because the other screens use the real APIs directly.

`onDebouncedClick` becomes `setDebouncedClickListener`, so every call site in this file needs a look. The new name may take its arguments differently, and the debounce behaviour must stay the same. Both submit branches must still post the same `RefreshBookCommentListEvent("", 1)`, hide the keyboard, and finish. A test should check that a successful submission posts exactly that event on the default EventBus, with and without a score. Any comment-list subscriber should still receive it, so its registration probably needs checking too.